The Movies and Series catalogues can show titles from parental-blocked categories, and reopening a category is disruptive. On Series, if the parental blocks load after the category list, the first category picked can be a locked one, and its series show without a PIN. On both screens, a selected category shows its titles whatever its block state. Picking the category that is already open also jumps the list back to the top and loses the focused title. Titles of blocked categories should never appear, and reselecting the current category should keep the list where it was.

Right now `requestCategory` treats every request the same once the category is not locked. It clears `transitionReady`, sets `category`, then clears `focusedItemId` and asks for `pendingScrollTop`. When the user picks the category that is already open, `category.value` does not change, so nothing keyed on it reruns. The list still loses its focused item and is marked for a scroll to the top. `transitionReady` probably stays false until the category changes for real, so the focus handoff can stall. I want those resets only when the id really differs. I also want `category` assigned last, after the flags its observers read. The side panel switching to `LETTERS` and the `pendingListFocus` request should still run every time, so reselecting still moves focus back to the list.

The visible filter in `MoviesScreen` and `SeriesScreen` only checks `parental.blocked` when no category is selected. With a selection it compares `categoryId` alone. So any path that lands `category.value` on a blocked category shows its titles. On Series that path exists. The `LaunchedEffect` that picks the first unlocked category is keyed only on `shown.isNotEmpty()`. If the categories arrive before the parental blocks, `locked` is still empty, the first category is chosen, and the effect never reruns once that category turns out to be locked.

I fix both places. The filter becomes one condition: the category matches or none is selected, and the title's category is not blocked. That puts the rule in one spot instead of relying on every caller to avoid blocked ids. The Series effect also keys on `locked`. It reselects when the category is empty or now sits in `locked`, and falls back to an empty string when every shown category is locked. Because the filter now excludes blocked titles, an empty selection with everything locked shows nothing, which is correct. I considered only guarding the effect, but the filter change also covers a stale selection on Movies.

I need to check how a category opened through the PIN is shown afterwards. If `parental.blocked` stays true for it after a correct PIN, the stricter filter would hide titles the user just unlocked. I expect the unlock to clear the block for the session, but I must confirm that before relying on it. I should also check whether `MoviesScreen` has a similar default-selection effect that needs the same `locked` key. The comments above the filters and above `requestCategory` need rewording to match the new behaviour.

Tests should pin down several things. Reselecting the current category leaves `focusedItemId`, `transitionReady` and `pendingScrollTop` untouched, yet still sets the panel to letters and requests list focus. Choosing a different category still resets all three. On Series, blocks that arrive after the categories move the selection off a now-locked category. When all categories are locked the selection becomes empty and no series are visible. A selected blocked category yields no titles on either screen.